The ad helpers in the base activity, and the preview screen that uses them, carry small bits of clutter. There is a needless safe call on a property that is already non-null, throwaway locals that are set once and used once, and a redundant toString on a String. The goal is the same behaviour in cleaner, idiomatic Kotlin that trips fewer compiler and lint warnings.

In initInterstital, mInterstitialAd is assigned a fresh InterstitialAd just before it is read, and the rest of the code calls it without safe calls. That makes the `?.` on the adUnitId check redundant, so I can use plain member access. In requestAd, the AdListener is built into a typed local and assigned to mInterstitialAd.adListener only afterwards. Assigning the object expression straight to the property says the same thing more directly, and the listener's overrides stay as they are. In loadBanner, the AdRequest local is used only once, so I can build it inline inside loadAd.

The preview screen needs the same treatment. Its AdView local can go, since findViewById infers the type from loadBanner's parameter, and with it goes the unused AdView import. The back, save and title views are each touched once, so I can chain the calls. packageName is already a String, so the toString is redundant. None of this should change behaviour, and the order of loadAd and the listener assignment stays as it is. A quick manual check is enough: interstitial and banner ads still load, and the preview still hides back and save and still shows its title.